The rain notification controller no longer fits the updated weather model that the other notification controllers are also moving to. Location enabling, the current weather, forecast intervals and forecast error text are all reached through members that have changed. Separately, the scheduled automatic rain check can be held back while the device is idle, so a rain warning may arrive late or not at all. The controller should build against the current model and its automatic checks should fire on time even when the phone is idle.

Right now the controller enables the home weather location through `isEnabled`, reads current conditions from `location.current.weather`, walks the forecast through the `intervals` property and shows `forecast.error?.messageText()` as a toast in test mode. The weather model now uses `enabled`, `current.weatherData`, a `getIntervals()` accessor and a plain `message` on the error. The temperature-leap and alert controllers are adjusted the same way at the same time, so this is an accessor rename across callers. I keep the logic around each access unchanged: the precipitation, hail and thunder test in `collectCurrentForecast`, the interval walk in the forecast scan, and the null check on the error message before the toast.

The one change in behaviour is in `scheduleAutomaticCheck`. It hands the check intent to `AlarmUtil.setAlarm`, and an ordinary alarm can be deferred while the device is in an idle state, which is when a rain check at the planned time matters. I switch it to `AlarmUtil.setAlarmWhileIdle` with the same `alarmGmt` and intent. I leave `scheduleNotificationCancel` alone for now, because a late cancel does little harm. Whether it should also fire while idle is worth a separate look.

For tests, I want to confirm that a current-weather slot with precipitation, hail or active thunder still becomes `firstForecast`. The forecast scan should return the same slots through `getIntervals()`. In test mode, a forecast error should show its `message` as a toast, and nothing should show when there is no error. I also want to check that the automatic check is registered as an alarm that can fire while idle.